Right now the search screen's init loads the selected resort and the search menu through two separate calls. The typed-query path loads through a different route. Loading on open should follow the same guarded path as loading while typing, so that opening the screen and repeated state emissions do not refetch the node list.

In init, inside withState, the view model calls loadResorts(resortRepository, it.resortId) and then loadSearchMenu(resortRepository, it.resortId). The fragment's text listener instead runs SearchLoader against the state. SearchLoader already requests the node list only when searchNodes is neither Loading nor Success. It requests results only when searchResults is not Loading and the query has at least three characters. I want init to go through that same loader instead of keeping a second, unguarded loading path.

SearchLoader reads resortRepository and contentRepository straight off the view model, so those constructor properties have to stop being private. With an empty initial query, the results branch does nothing on init. The old loadResorts call goes away. Whether anything else relied on the resort being loaded there, and not just the menu nodes, still needs a look.

A test should pin down three things. Init triggers exactly one node-list fetch. A second emission with searchNodes already Loading or Success does not refetch. A query shorter than three characters fetches no results.